In the message list, stale state from recycled rows causes wrong behaviour. Deleting a message sometimes removes a different row. Comments loaded for one message can appear under another message's row after scrolling. A message that is already liked still responds to the like button. Each action should affect only its own message.

Today the delete callback in processData calls mAdapter.getMsgList().remove(position) with the position captured when the helper was built. If the list has shifted since then, from an earlier delete or a refresh, that index points at another message and the wrong row disappears. Removing the msg object itself is the simplest fix, because the helper already holds msg and List.remove(Object) finds it wherever it now sits. For comments, loadComments calls back asynchronously. By the time loadOk runs, commentLy may have been recycled for another item. I compare msg.getInfoId() with commentLy's tag and bail out on a mismatch. After filling the comments I clear the tags on commentLy and holder.comment_rl. I still need to check where those tags get set, probably in the bind or click path, so the guard matches that.

The like button should stop being clickable once msg.isLike() is true, so I set that at the end of the binding. Because it is recomputed on every bind, a recycled row does not carry over the last item's state. Tests should cover these cases. Deleting after the list has shifted must remove the right message. A comment load that finishes after the row is rebound to a different infoId must leave that row untouched. A liked message must have a non-clickable like button, and an unliked one a clickable button.